Two tests in the receipt test class each spell out the same six-step sequence. It opens Rebuy from a receipt's context menu, types an entry into one row of the Buy screen, sends it, goes back from the new receipt to Buy, and goes back from Buy to the original receipt. Only the row number and the entry text differ between the two copies. The copies make the tests harder to read and easy to let drift apart. The tests should express this round trip once, and the behaviour under test should stay the same.

Both tests do the same thing. The reprint/rebuy test works from `oRebuy`, and the save-as test works from `oReceipt`. Each calls `contextMenuItem(..., R.string.val_rebuy)` and gets the Buy activity with `next`. It sets text on `BuyTest.row(oBuy, n)`, chooses `val_send`, then calls `back` twice to return to the starting receipt. One copy uses row 3 with "5678#2" and the other uses row 4 with "5678#3". Apart from that they match step for step. The tests never use the intermediate `Buy` or the second `Receipt` after the sequence. That means a helper returning nothing loses nothing.

I'll add a static helper next to the existing static helper that already takes an `AppTest` and returns `_test.next(_buy, Receipt.class)`. It follows that helper's pattern: `next` is called through the passed-in test instance, and `contextMenuItem`, `choose` and `back` are called statically as they already are. Parameters are the receipt, the row index and the text. Callers pass `this`. I'm not making it an instance method because keeping it static matches its neighbour and lets other test classes call it if needed. I'm not folding in the bet/confirm step that follows in one test either, since the save-as test doesn't do that and the two would diverge.

The order of steps must stay exactly as it is. The inner `back` first goes from the new receipt to Buy, and the outer `back` then goes from Buy to the original receipt. Only then do the callers continue with their own menu choices. Behaviour is unchanged, so the test is that both existing tests still pass unmodified in their assertions. A one-line doc comment on the helper should state the round trip so callers know they end on the original receipt.